The text recognition screen and its helpers cannot get what they need from the text-scan view model. The trained-data path is private, so the fragment cannot check whether the OCR resource is ready. There is also no way to get the OCR engine for a preview frame, look up a dictionary word, find the data-pack folder, or read an entry from a pack. The screen should be able to reach all of these through the view model it already holds.

`TextScanViewModel` keeps `trainedDataPath` as a private String delegated to `lazy(TrainedDataPathProvider)`, so nothing outside can see it. The reworked `checkOcrResource` in `TextRecognitionFragment` reads `ocrViewModel.trainedDataPath.value`. So I will expose the `Lazy<String>` itself instead of making the delegated String public. That way the path is still resolved only on first read, and the fragment's existing `.value` call compiles as written.

The new `recognizePreview` helper asks the view model for an engine. `tessApi` is nullable until `initTesseract` has built one, so `ocrEngine()` returns `tessApi` when it exists and otherwise a new `TessBaseAPI`. That new engine is not stored, so stopping or clearing it leaves the model's state unchanged. It has no language data loaded, so recognition with it will probably throw or give nothing; `recognizePreview` already catches any Throwable and treats it as no text.

The other three additions are thin pass-throughs so the screen does not call singletons directly. The word lookup forwards to `WordLookup.findWordAny`; its `from` argument only names the calling screen and is not used. The data folder is `AudioAssets.assetsDir`'s absolute path. Reading an entry calls `DictRepository.readData` with the shared Gson and the pack that `AssetStore.find(path, kind)` locates. A test should check three things: `trainedDataPath.value` matches the provider's result, `ocrEngine()` returns the same instance once `initTesseract` has run, and a `readData` call for a kind with no pack probably comes back null rather than throwing.